The text-drawing helpers in the game utilities class have parameter names that misdescribe what the parameters do, so anyone calling them has to read the method bodies to learn their meaning. In drawTextLines, one parameter is actually the number of leading lines to skip and another is the vertical step between drawn lines. In drawWrappedText, the parameter named "spaceWidth" is really the number of rows to skip before drawing starts. The names should say what the values mean. Also, the volume setter uses a needless cast and its import. All of this should be tidied up with no change in behaviour.

In drawTextLines, the parameter called lines is decremented once per '\r'-separated segment. Text is only drawn once it drops below zero, so in practice it counts leading lines to skip. The parameter offsetY is added to tY after each drawn line, which makes it the line height. In drawWrappedText, row is incremented per wrapped row and drawing happens only when row is greater than spaceWidth. That value has nothing to do with a space width; it is a count of rows to skip, likely used for scrolling. These names mislead callers. I'm renaming them to skipLines, lineHeight and skipRows.

The renames are local to the method signatures and bodies. Java calls are positional, so callers don't need to change. The comparisons stay exactly as they are: skipLines < 0 and row > skipRows. That keeps the off-by-one semantics the same, meaning a skip value of 0 draws from the first line or row. I'll still check other files for javadoc or comments that name the old parameters.

In setVolume, players[soundIndex] is cast to Controllable before getControl is called. Player already extends Controllable in MIDP, so the cast adds nothing. Dropping it lets the Controllable import go too. I should confirm that the players array is declared as Player[] and not Object[], because otherwise removing the cast would not compile. Behaviour stays the same, including the null check on the returned VolumeControl. There is no new logic, so a test needs little more than a successful build. A quick check could confirm that drawTextLines with a skip of 1 starts at the second line and advances tY by lineHeight per drawn line, and that drawWrappedText still leaves out the first skipRows rows.